The action bar titles in the auth screens and the main base activity pick their Roboto weight with bare numbers, 2 and 10, so nobody reading the code can tell which font is meant without looking in the text-view library. The titles should look exactly as they do now. A light weight goes before the '/', a black weight goes after it, and plain titles stay light. The code should state each weight by name so it is readable and easy to change later.

Today BaseAuthActivity builds a SpannableString for the title. For a title with a '/', it applies a RobotoTypefaceSpan with 2 from index 0 up to the slash and a span with 10 from just after the slash to the end. Otherwise it applies 2 across the whole screenTitle. BaseActivity does the same thing with 2 for its single-span title. The comment only says the two halves get "a different typeface", so the numbers are the only record of which weights are meant. They are magic values tied to the library's internal numbering.

The library already exposes named typefaces through RobotoTypefaceManager.Typeface, so I will import that class and use its constants rather than defining local ones. Local constants would still copy the library's numbering by hand and could drift if that numbering ever changed. From the intended look, 2 is probably light and 10 is probably black, so I will map them to ROBOTO_LIGHT and ROBOTO_BLACK. I should confirm against the library that these constants carry the same values and that the RobotoTypefaceSpan constructor accepts them. Otherwise the rendering would quietly change.

The span ranges stay exactly as they are, including the indexOf('/') bounds and SPAN_EXCLUSIVE_EXCLUSIVE. BaseActivity needs the same import and replacement so no bare typeface number is left behind. Any other callers of RobotoTypefaceSpan still need a look. A check should confirm that a slash title renders light before the slash and black after it, and that a title without a slash renders fully light in both activities.